Several Robolectric test classes (the course tests, course-training tests, master tests and probably others) each carry their own private copy of the same two helpers. One follows to the next started screen and lets it load. The other builds the row view a ListView's adapter gives for a position. The copies are identical and drift-prone, and each class drags in extra imports just to support them. I want one shared version of these helpers on the common test driver, with every test using it. Test behaviour must stay exactly as it is today.

Today CourseTest has a private static next() that waits up to 5000 ms for the application shadow to report a next started activity whose Intent has a component. It then starts that Intent through AppDriver.start and pauses 1500 ms. It also has a private static row() that finds a ListView by id and asks its adapter for the view at a position, passing a null convertView. CourseTrainTest and MasterTest contain the same two methods character for character. The tests call these everywhere: after each click that opens a screen, and whenever they read a list cell.

The need is plain duplication. Every class reimplements the same navigation step, so any tuning of the wait or the load pause would have to be made in several places. Some of the classes also import Intent, View, RuntimeEnvironment and shadowOf only for these helpers. AppDriver is already the shared place for waitFor, pause, start and texts, so it is the natural home.

AppDriver already has a next(from, timeout) overload that looks for a started activity and returns null if none has a component. I could route everything through that. But it takes the source activity, and the tests' next() deliberately watches the application-level queue, so screens started from any activity are followed. It also has a different timeout and no load pause. Folding the tests onto it would change behaviour. Instead I'm adding a public no-argument AppDriver.next() that keeps the exact current semantics: the application shadow, a 5000 ms wait, the component check, start, then 1500 ms. Since AppDriver already imports shadowOf and RuntimeEnvironment, the body moves over almost verbatim. row() moves as a public static method, and AppDriver gains the ListView import. I'm also adding a tap(from, view) helper that drains the activity's pending starts, clicks, and follows with the existing overload. That covers callers that need to ignore stale starts, though these three classes don't use it yet.

One edge case to keep: if nothing with a component starts within the wait, the current next() ignores the false from waitFor and passes a null Intent to start. I'm not changing that here, because the goal is a pure move. For row(), getView with a null convertView inflates a fresh row each call. Tests that click a button on a row therefore act on a detached view whose listener was bound by the adapter, which is how they already work.

Beyond CourseTest, CourseTrainTest and MasterTest lose their private copies and switch their call sites to AppDriver.next and AppDriver.row. Each class drops the imports that become unused. In CourseTest those are Intent and RuntimeEnvironment, while View and shadowOf stay because other code in the class still uses them. In MasterTest, shadowOf, Intent, View and RuntimeEnvironment all go. CourseTrainTest keeps Intent and RuntimeEnvironment for now, since other code there may still need them. I should check for any further test classes that also copied these helpers and convert them the same way. Call sites like text(row(...)) and chained next().findViewById(...) become AppDriver-qualified, with no logic change.

There is nothing new to assert. The existing suites are the check: the image-text course flow, the tools list switching, shops and questions, user shares, course training reservations and sign-up, and master posts. They should all pass unchanged, because the shared next() and row() keep the same waits, pauses and adapter calls.